The consult tests do not cover what happens when a patient in the queue is invited by the doctor, taps accept, and then denies camera and microphone permission. The app should show the "权限被拒绝" toast, keep the invite panel visible with its action text still reading "等待中", and still let the patient refuse the invite and leave the queue. Without a test for this, a regression could drop the invite or leave the patient stuck after a denial, and nobody would notice.

The current test opens the consult list for a test phone number, enters a room, and joins the queue. It checks that the connect container starts hidden, has the doctor send an invite, taps refuse, and then waits up to 100 idle steps for the queue dialog's login_user_container to go to GONE. It never looks at the accept path or at what permission denial does to the room, so I am widening this test rather than writing a new one. I am also renaming it so the name says what it checks.

After the invite I get the ConsultPlayerActivity from the binding's root context and tap imgConsultAudio. I read the last requested permission from the Robolectric ShadowActivity and build a result array the same length as requestedPermissions, all filled with PERMISSION_DENIED. I then call onRequestPermissionsResult directly with that request code. Reading the request code back from the shadow means I don't have to hard-code it. After idling, I assert the toast text through the school Screen helper, that ctlConsultConnectContainer is still VISIBLE, and that tvAction still reads "等待中". This test needs new imports for PackageManager and ShadowActivity.

Before refusing, I idle an extra 1100 ms. I expect the activity debounces clicks or has a short delay after the permission flow that could swallow the refuse tap, though that still needs a look. The existing wait for the queue to go away stays the same. So the test pins three things down: a denial shows the message, the invite is neither dismissed nor advanced, and the patient can still leave cleanly afterward.